When the update file is missing on the server or the download fails, the app still behaves as if the update downloaded successfully. A failed download should instead be reported to the user as a failure, so they are not left with a broken or absent APK.

Today doInBackground starts with statue set to 1 and returns statue at the end of the successful copy loop. So 1 serves both as the success value and as the starting value. If the request never reaches the copy loop, for example because the file does not exist, or if an exception is caught, whatever the method returns afterwards is probably still that same 1. onPostExecute then probably treats it as success. I'll make the default 2, meaning failure, and return a literal 1 only after the loop finishes. Every early exit and catch path then reports failure without my having to touch each branch.

While I'm in the loop, I'll write each chunk to os before adding it to count and publishing progress. That way the progress reported never runs ahead of what is actually on disk. I still need to check that onPostExecute maps every value other than 1 to the failure toast. A test should point the latest version's file at a path that doesn't exist, tap update, and expect the "下载失败,请点击应用管理打开存储权限" toast.